The CffexFragment quotes page has three problems. Tapping the empty placeholder row in either list crashes the app. Switching away from the page and back can leave two 5-second refresh loops running at once. The refresh loop keeps firing after the fragment is destroyed. Placeholder taps should do nothing, only one refresh cycle should be active at a time, and all refreshing should stop once the fragment goes away.

Both onItemClick listeners index myRightModels directly by position. The list contains a null placeholder entry, so a tap on that row passes null into the Intent. The next call, getCode(), then dereferences it and throws. The smallest fix is to return early in each listener when the entry at that position is null. Filtering the nulls out of the list would change what the adapters render and how positions line up, so I'd rather not touch the data.

In setUserVisibleHint, every time the page becomes visible and it isn't the first showing, the code queues sendEmptyMessageDelayed(0, 5s). Going invisible only sets isStop. If a what-0 message from the previous chain is still in the queue when the page comes back, that chain and the new one both run, and the refresh rate doubles. I'll call removeMessages(0) before scheduling, which guarantees a single pending tick. I'll also add onDestroy, which sets isStop and calls removeCallbacksAndMessages(null), so nothing fires against a dead fragment. The handler callback probably checks isStop, but I still need to confirm that.

Tests should cover three things. A tap on a null row must not start an activity. Toggling visibility repeatedly must leave at most one pending message 0. After destroy, the handler queue must be empty.